The shared number-formatting helper that every price, total and shipping-cost display goes through is named as if it produces Arabic digits. Its output is actually handed to `parseDouble` and compared with "0.00", so it evidently yields plain Latin digits. The misleading name invites someone to "fix" it into real Arabic-digit output, which would break that parsing. Its name should say what it really does, with no change to what users see.

In this adapter both price branches run the formatted value through `Constants.convertToArabic`, whether the item is discounted (strike-through price plus discount price) or not. The call sites elsewhere show what the helper must return. The shipping adapter feeds its result straight into `parseDouble`, and the order-details callback compares it with the literal "0.00". So it almost certainly normalises to ASCII digits, even in the Arabic-language branches. The name says the opposite. That is the real hazard, since changing the helper to match its name would make those parses throw.

I'll rename the helper to `convertToLatinDigits` rather than add a deprecated alias, so that no call keeps the old wording. I won't touch its body, because behaviour must stay identical. Every call site across the adapters, the import in the order-details callback, and the comments that mention the old name all need updating. The helper's definition in `Constants` and any unseen callers still need checking. A test should pin down that the output is unchanged: Arabic-Indic input digits come out as Latin, and decimal-formatted zero still equals "0.00".